On recent Android versions the printers app's self-update flow breaks as soon as an update is found. The "package installed" notification needs to be created without error and delivered to this app's own receiver so updates can complete.

In onUpdateRequired, POSPrinterService wraps a broadcast Intent in a PendingIntent with FLAG_MUTABLE before calling appUpdater.downloadAndInstall. The Intent carries only the action "no.obsavik.posprinters.updater.PRINTERS_PACKAGE_INSTALLED_ACTION", so it is implicit. Newer Android releases, probably depending on the target SDK, refuse to create a mutable PendingIntent around an implicit Intent and throw. Even where creation works, implicit broadcasts often do not reach manifest-declared receivers. Scoping the Intent to context.getPackageName() makes it explicit and fixes both.

Switching to FLAG_IMMUTABLE is probably wrong, because the installer likely fills in status extras when it fires the intent, so it must stay mutable. Naming a concrete receiver class would also work, but it ties this code to a class name; a package scope is enough. I still need to check that the receiver for this action lives in the same package as context. A test should assert that the PendingIntent's Intent has the app's package set and that the update path no longer throws on a recent API level.